The flights navigation provider decides where to go by comparing the current destination against the flight search fragment label. It reads that label through an unclear accessor, `v()`. It should read the destination's actual label so these routing decisions are correct and the code is easy to follow.

Two places compare a destination's label with flightSearchFragmentLabel. The first decides whether to restart the flights module graph at leg 0 using a Bundle with legNumber set to 0. The second is a do-loop that pops the back stack until the search screen, or per the comment the booking servicing screen, is on top. Both call destination.v(), and it is unclear what that returns. I'm switching both to the NavDestination label property, since that is the value the label constant is meant to match. Otherwise the search-host check and the loop exit may not behave as intended.

The loop still force-unwraps both the current entry and its label. An unlabeled destination or an empty stack would still throw, so that stays as it is. Other files probably use v() the same way and need a look. A test should check that a search-host entry navigates with legNumber 0 and that popping stops at the search label.